In the lead activity's startup code, the flag that records whether the "XZXDL" setting is on is computed with a redundant ternary that returns true or false from an expression that is already boolean. Simplify it so the setup code reads cleanly, with behaviour unchanged.

Right now isXzxdl is set from db.getFiledValue("IS_XZXDL", "").equals("1") ? true : false. The equals call already returns a boolean, so the ternary does nothing except add noise. A linter would likely flag it as a redundant conditional. I'll assign the equals result directly. A negation or Boolean.valueOf wrapper would add nothing, and comparing with "1".equals(...) would change the form more than this cleanup needs. The caller passes an empty-string default, so getFiledValue probably never returns null here. Either way, a null would fail the same way in both forms, so this step doesn't change that.

No other code needs touching. The variable name, its type and how it is used later all stay the same, and so do the neighbouring reads of XDLJBXXZC and IS_HTTPS. A test only needs to confirm that a stored "1" gives true, and that "0", an empty value or any other string gives false.